When several offers are left after filtering for a traveller, class, period and fare, offer selection gives up and returns nothing, logging the case as an ambiguity. On relation tickets this hides offers the user should see. Among several matches, the one ending at the trip's arrival stop is clearly the intended one. When every match is of the same type, the matches are interchangeable anyway. The screens also need a simple yes/no on whether a usable offer exists for a traveller. They also need the names of travellers holding a half-fare or GA card.

Today `findSingleOffer` filters the offers, keeps only e-ticket offers when asked, removes duplicates, and then decides. It returns an offer only when exactly one remains. With more than one, it logs through `Timber.e` with the whole filter context and falls through to null. Zero matches also yield null. For routes where the backend returns several offers for the same traveller, such as different end points along a relation or duplicates of one product type, the caller gets null and the ticket option disappears.

I will keep the exact-one rule first so existing behaviour is untouched. Then I add two tie-breakers. The first is an optional `arrivalDidok`: if exactly one of the final offers has `end` equal to that code's string form, that offer wins. The comparison is plain string equality, so a formatting difference in `end` would defeat it; that probably deserves a check against real data. The second is `allSameType`, which the caller sets when it already knows the offers are of one type. In that case the first remaining offer is returned. The function trusts the flag and does not verify it, so callers must only set it when that is true. Anything still ambiguous keeps the existing log and null. Both parameters default to null and false, so current callers behave as before. I prefer adding these to the selection function over deduplicating in each screen, because the screens already go through this one place.

Next to it I add a boolean wrapper for availability. It returns false when there is no selected period, and otherwise asks `findSingleOffer` with the traveller, the arrival stop and the same-type flag. Fare still falls back to the traveller's default, so the yes/no answer matches what would actually be chosen. In `AppHelpers` I add a static helper. It joins the trimmed full names of travellers with half fare, SwissPass half fare or GA, separated by ", ", and returns an empty string when no traveller has one. The ticket view models probably need to pass the arrival stop through and use these helpers; I still need to check each caller.

Tests should cover these cases:
- A single match is returned regardless of the new arguments.
- Two matches where one ends at the arrival stop return that one.
- Two matches ending at the arrival stop fall through to null unless `allSameType` is set.
- `allSameType` returns the first offer only when the list is non-empty.
- A null arrival stop changes nothing.
- The availability helper returns false for a null period.
- The discount-card names come out trimmed, in order, and as an empty string when no traveller has a card.